Page thumbnails in this list go stale. When a page is rotated or signed, its image file is rewritten in place under the same name, but the thumbnail keeps showing the old picture until the app's caches happen to drop it. The thumbnail should always show the current file, with the whole page visible and scaled to fit. It should also be written in readable Glide calls so it can be maintained.

Today the view holder builds a Glide request from the page's imageName under the files directory. It then runs a chain of calls whose meaning is unclear from their names: `t(y3.k_2.a, new p_2())`, setting a field `A` to true, `f(r3.l_2.a)`, and `p()`. I can't tell from this code which cache settings those give. But an edited page that keeps its file name and still shows the old image points to a cached result being reused, because the cache key doesn't change when the bytes do. A signature or version key would also fix it, but nothing here gives me a modification stamp to use as the key. So the simplest reliable choice is to turn off both caches: `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`. The cost is that every bind decodes the file again, which should be acceptable for a page list. I use `fitCenter()` rather than the `centerCrop()` the other page adapters use, because this view shows the whole page. The `Throwables` import also moves to `app.util`.

The guard on a null or empty imageName stays as it is, so those pages still start no load. Other adapters that read page images need the same cache treatment, so I'll check them. A test should rewrite a page's file under the same name, rebind the holder, and confirm the new image appears.